The list-row bindings use misleading names. The base class calls its LinearLayout the "root" and its ImageView a "logo," yet that view is a delete icon that removes an item when tapped. The period row's FrameLayout, which really is the root, is called "background." The names should match what each view does, so that adapter code reads correctly and the row layers are not mixed up.

PeriodItemBinding extends ConstraintItemBinding. It maps slot 0 to a private FrameLayout field named backgroundLayout and clears that view's tag. The comment above slot 0 already calls it the root layout. In the base class, the LinearLayout passed first is named rootLayout and the ImageView is named logoImage. AbsenceAdapter wires logoImage to onAbsenceRemove, so that view is a delete button. As a result, two different views in PeriodItemBinding both carry layout names that describe the other one. I am renaming the base fields to backgroundLayout and deleteImage, and the subclass's private field to rootLayout. The private field becomes rootLayout, not some third name, because it is the view at slot 0 and the existing comment already calls it that.

The rename must not change the constructor argument order. It stays background, content, delete icon, title, subtitle, and the base comment explains that this order differs from the field order. Every other use of logoImage or of the old base rootLayout needs updating. AbsenceAdapter is one; I still need to check the other subclasses and adapters. A test should confirm that tapping deleteImage still triggers removal and that the slot 0 root tag is still cleared.